The recommend-player view holder drives its audio play button's animation through cryptic single-letter calls such as b() and h(). Nobody can tell from reading it whether a given call starts or stops the animation. I want these calls to read as what they do: stop the animation when idle, loading or stopped, and play it while audio plays. Audio playback behaviour should stay the same.

In this view holder, `audioPlayButton` is driven in five places. When playback starts, and when the player is stopped, it calls `b()`, sets alpha to 0.5 and resets to frame 0. In the voice-state handler, LOADING and the fallback branch do the same. PLAYING sets alpha to 1 and calls `h()`. From context, `b()` has to be the stop and `h()` the start. The names say nothing about that, so I'll use the animation view's named methods, `cancelAnimation()` and `playAnimation()`. `audioPlayButton` is probably a LottieAnimationView; I still need to check that both names resolve on its type. I'll keep the order of calls, so cancel still comes before `setFrame(0)`. The alpha values and the `voiceIconIv` and `voiceProgressbar` handling stay as they are.

The same pattern appears in several other voice views: ViewHolder, RecommendPlayerView2Holder, ComponentAudioView, NewRecommendPlayerViewHolder, ScoreLevelItemView and VoiceRoomListItemView. They need the same cleanup. I won't convert by letter, though. `g()` and `h()` each seem to mean different things in different files. In VoiceRoomListItemView, for instance, the `isOpen()` branch with `h()` should play and the other branch with `g()` should cancel. So each call gets mapped by what the branch is doing. ScoreLevelItemView still has a stray `h()` before `setVisible`, and it needs its own look. A test should pin down that LOADING and the idle states leave the button stopped at frame 0 with alpha 0.5, and that PLAYING runs the animation at alpha 1.